Three problems in the diagram view. Zoomed in, long train lines that cross the visible area vanish when both of their ends lie off-screen. Panning can briefly make the view jump. While the label textures are built, an invalid OpenGL enable call is made, which leaves an error in the GL error state. I want every segment that passes through the visible window drawn, panning that moves smoothly with the finger, and texture setup that raises no GL error. This matters because the diagram is hardest to read exactly when the user zooms in to examine it.

The label texture setup, in three places, calls glEnable with GL10.GL_ALPHA. GL_ALPHA is a pixel or texture format constant, not a capability, so GL ES 1.x rejects it with GL_INVALID_ENUM. Nothing visible breaks. But the error stays latched until something calls glGetError, and then it gets blamed on whatever code checks next. The capability the code seems to mean is GL_ALPHA_TEST, so I'll use that at all three sites. The default alpha function is GL_ALWAYS, so enabling the test by itself should change no pixels. I still need to check whether glAlphaFunc is set anywhere else, in case it now starts discarding texels. Blending stays configured as before: GL_BLEND with SRC_ALPHA, ONE_MINUS_SRC_ALPHA.

The culling in the train-line loop is the visible bug. Right now a segment is kept only if at least one endpoint lies strictly inside the window on x and at least one lies strictly inside on y. A segment that enters at one edge and leaves at the other fails that test. So does one whose endpoints lie on opposite sides outside. Zooming in makes segments long compared to the window, so this is exactly when lines disappear. The right test asks whether the segment's x span overlaps the window's x range and its y span overlaps the y range: max of the two x values above x_min and min below x_max, and the same for y. I'll keep the strict comparisons, so a segment lying exactly on a boundary is treated as before.

I'm deliberately not writing a true segment-rectangle intersection test. The overlap test is a bounding-box check. A diagonal that only passes near a corner still gets drawn, and GL clips it, which costs one extra line and no wrong output. The test is cheap enough for a per-segment loop, and it never throws away a segment that is actually visible, and that is the property that matters. A vertical or horizontal segment, where both coordinates on one axis are equal, reduces to the old single-point test on that axis.

In onScroll, distance_X and distance_Y are fields, yet they are first assigned the raw pixel delta, negated for y, and only then overwritten with the saved value plus the scaled delta. For a short window they hold a pixel-sized value. The renderer probably reads these fields from its own thread to place the camera. If it reads during that window, it would place the camera at a pixel offset for one frame, which would produce the jump. I'll compute the deltas into local floats and write each field once, with its final value. The arithmetic stays identical: delta times cameraPosZ over 1000, added to the saved value, with y inverted because screen y grows downward. The bigger fix would be a proper hand-off between threads, but single writes remove the visible glitch without adding locking.

Nothing else needs to change for these fixes. The other render paths still need a look for any other glEnable with a format constant, and for any other field used as scratch space.

For tests, culling needs cases for a segment with both ends outside on opposite sides of the window, which must be kept. It also needs a segment entirely beyond one edge, which must be rejected, and one with a single endpoint inside, which stays kept. For panning, a 100 px drag at cameraPosZ 2.5 should move the view by 0.25, and distance_X and distance_Y should never hold a raw pixel delta. After texture creation, glGetError should return GL_NO_ERROR.